The profile screen and several list adapters and view holders set view visibility with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. This makes the code harder to review and easier to get wrong, for example by writing 4 where 8 was meant. Every such call should name its visibility state, so the intent is clear at the call site. Runtime behaviour must not change.

Across ProfileFragment, the visibility of each section is set with literal integers. The digital badge section, the badge button, the AOR, CMA and JFU interest layouts, the twitter and website rows, the team-member mark, the premium image and the profile buttons container all receive 0 or 8. Nothing here is broken. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the screen behaves correctly today. The trouble is readability. The existing comment spells out "0 is VISIBLE and 8 is GONE" because the calls don't say it themselves, and the same kind of comment shows up in ExhibitorsFragment, SessionViewHolder and NotificationAdapter.

My plan is to replace each literal with the matching constant on View: VISIBLE for 0, GONE for 8 and, in PromotedProductAdapter, INVISIBLE for 4. The constants hold exactly the values the literals held, so this is a pure substitution with identical behaviour. I also considered two other options. A small helper such as a setVisible(view, boolean) would tidy the if/else pairs, but it changes the shape of every branch and mixes a refactor into what should be a mechanical cleanup. Leaving the literals and relying on the comments is the current state, and that is the problem. The constants are the standard framework vocabulary and need no new code.

I have to be careful to map each value exactly. The dangerous case is 4 against 8. INVISIBLE keeps the view's space and GONE does not, and the filler cell in PromotedProductAdapter depends on keeping its space to even out an odd product count. So 4 must become INVISIBLE, not GONE. I also check that the conditions around each call are untouched, for example the website branch. Its outer test hides the row when both the company website and twitter are empty. Its inner test then hides the row again when only the website is empty. I keep that logic exactly as it is and only rename the arguments.

Each file needs View resolvable. ProfileFragment already uses View.OnClickListener and a View local, so View is probably imported there. For the Kotlin-flavoured Java view holders and the adapters, I still need to check the imports. NetworkFollowersAdapter already mixes the fully qualified android.view.View.VISIBLE with bare 8. Switching the bare ones to View.GONE needs View imported, or it should follow that file's fully qualified form. The explanatory comments that translate numbers could be trimmed now. They aren't wrong, though, so removing them is optional.

There are no real edge cases in the logic, because no branch or value changes. The only risk is a mis-typed mapping or a missing import. A missing import fails compilation. A wrong mapping would not, so that is the one to watch.

For testing, a unit or instrumentation test on ProfileFragment's binding should pin down the visibility that results for representative inputs. Cases worth covering: hasDapBanner with and without canShowBadge, empty and non-empty interest lists for each category, an empty twitter handle, a website-only profile, and a null exhibitor id. Each should assert View.VISIBLE or View.GONE as before. For PromotedProductAdapter, a test should confirm that the filler view type ends up INVISIBLE and not GONE. A lint rule against raw integers in setVisibility calls would stop the pattern from coming back.